The shared custom views LimitScrollSeekBar and SpaceItemDecoration now belong in the pointmall view package instead of the explosivesmall one. The point-mall screens that use them should depend on that pointmall location so the widgets have one home and the code still builds.

This activity imports LimitScrollSeekBar and SpaceItemDecoration from com.sd.dmgoods.explosivesmall.view, while its adapter, store, AppStore and BaseSCActivity imports stay in explosivesmall packages. Those two views are the shared pieces that now sit under com.sd.dmgoods.pointmall.view. Once they live only there, the old imports stop resolving. I considered keeping thin copies or subclasses in the explosivesmall view package so existing imports keep working. I'm not doing that, because two copies of the same widget drift apart. Pointing the imports at the pointmall package is cheaper and keeps a single definition.

Only the import lines change here. Usage stays the same as long as the class names and public APIs match, which I still need to confirm. The other point-mall activities and fragments need the same import swap. At least one of them also switches its wait dialog from getDisplay() to getDisplay_2(). The real check is a clean compile with nothing left importing from explosivesmall.view. After that, a quick look at a screen with the seek bar and item spacing should show unchanged layout and dragging.